When the survey or result JSON cannot be parsed, because the text is null, truncated or missing a required part such as the theme or the message, the parsers drop the failure and never call back. Whoever waits on the parse gets no signal, so a result overlay is never rendered or released. Failed parses should reach the callback with a null result, and a failed result parse should still render its overlay, with no controller attached.

Today a parse failure ends quietly inside the parser and the caller's callback never runs. The current test depends on that: it builds a ResultCallback with a null overlay so that any callback would crash, idles the looper, and checks that nothing arrived. The silence leaves the overlay waiting for a result that will never come. I want failures to flow through the same single-argument callback as a null value, not through a separate error path. Adding a new error method would mean touching every implementer of the callback, and a null result is cheap for callers to check. ResultCallback then has to treat null as "render the overlay, but leave its controller unset" and not dereference it.

The test should pin the exact outcome. For the three bad survey inputs (null, "{", and JSON with no theme), the parsed list must equal exactly two nulls. One of the three inputs probably stops before the callback is reached, and I still need to check which one so the count is deliberate. For the result missing its message, I will use a real overlay with a render hook and assert that it renders exactly once and that getController() stays null. I will also drop the looper idle and assert straight away, so the test relies on failures reaching the callback without extra idling.